Sending a password from the send-password screen builds its request with an unclear `params.a(...)` call, as other lock screens do. The request fields should be set through the xUtils `RequestParams` body-parameter API so the code reads plainly and matches the library. The send must still go through.

In the send-password method I build an xUtils `RequestParams` for `ApiUrls.SEND_PWD_URL`. I fill in lock_id from `mKey.getLockerId()`, op_type "0", mobile from `mPhone`, and pwd_user_name from `mComment`, and then I hand it to `HttpClient.send` with `mOneCallback`. Every field is set through a method named `a`. From the name alone I can't tell whether these values go in the body or the query string. The same pattern appears in the temp-password, finger, and member screens, so the cleanup should cover all of them together.

The plain choice is `addBodyParameter`. These requests carry form fields for the server, and that name says so. I probably should not reach for `addQueryStringParameter`, because that could move the values into the URL, and the server may not accept that. It still needs a check that `addBodyParameter` behaves as `a` did for each request, especially any sent as GET. The keys, values and their order stay the same, and so do the callback and the send. A test should check that the request to SEND_PWD_URL still carries all four fields with the same values.